OLE object frames keep only the raw embedded bytes, so the binary writer loses everything else about the object on save: draw aspect, title, class id, link paths and timestamps, plus the embedded object's name and part kind. The frame should keep these so they survive a round trip.

Right now OleObjectFrame stores its embedded content as a bare byte[] in embeddedData. setEmbeddedData assigns it there and clears objectLink. The binary writer in ShapeTextWriter reads frame.getOleData() as a byte array: it checks for null or empty, wraps it in a MemoryStream, falls back to it as the embedded file data, and compares lengths in getOleBinaryData. A byte array has no room for the object's name or embedded part kind, and the frame has nowhere to hold the OLE options that the binary format needs. I'll replace the array with a final OleObjectData holder and add a final OleFrameSettings, with package-private getters for each. setEmbeddedData keeps its behaviour: it stores the bytes and clears objectLink. Both holders always exist, so getOleData() never returns null.

The ShapeTextWriter call sites then use getOleData().getData() and keep their null checks on the data itself. getOleBinaryData reads the length of getData() without a null check, so it needs a look in case it can be reached with no data. Other callers that expected byte[] probably need the same update. A test should check that data set through setEmbeddedData comes back through getOleData().getData() with objectLink false. It should also check that a frame with no data gives null from getData() and skips the MemoryStream path.